When I ask for an SMS code on the login screen and the connection drops in the middle of the code request, nothing happens. There is no error, and the screen seems to stay in its loading state. The app should show the usual "no connection to the server" message and stop loading, the same way it does when the server can't be reached at all. Responses that aren't read should also be closed rather than left open.

In LoginActivity the send-code callback runs the request synchronously inside RequestTask's onRequest. A 200 shows the code-sent message and anything else shows the code-send error, and after either one loading turns off with R.id.exit. Any exception lands in an empty catch. So if the socket closes after the cookie step, the exception is swallowed. No alert appears, and setLoading probably never gets called with false, which leaves the progress bar up. The fix is to have that catch show alert_error_internet_connection and call setLoading with false, matching the error handling already used on the login path. I could pass the failure up to RequestTask's own error handling, but this callback already owns the UI update, so handling it here is the smallest change.

The response body also isn't closed. On the send-code path I close it once the message is shown. On the login path the non-200 branch shows an error without reading the body, so I close it there as well. That keeps connections from leaking in OkHttp's pool.

A test should register a server context for the code endpoint that drops the exchange immediately, then tap the get-password button. It should wait until the error text reads "No connection to the server" and loading has stopped.